The abstract base type for drawer and start-screen entries is named NavigationItem2. That name is unclear, and it looks like a leftover duplicate of NavigationItem, which is still in use. Give it a meaningful name so readers can tell the two apart, with no change in behaviour.

NavigationItemSelectedEvent holds a NavigationItem2 along with a reselected flag. The one-argument constructor defaults that flag to false. getItem returns the item typed as NavigationItem2. The abstract class is documented as "an entry of the navigation as the drawer and the start screens use it". SO_NavigationDrawerActivity also works with a separate NavigationItem. With both names side by side, the "2" says nothing about how they differ. Calling the abstract type NavigationEntry matches its own Javadoc and avoids a clash with NavigationItem. I am not touching the event's field name, its getItem accessor or PageHost.getNavigationItem, so callers keep those member names.

This is a type rename only. The event's constructors, its reselected default and getItem keep their current behaviour. Everything that refers to the type has to follow: the drawer activity's lists and showRootPage, NavigationDrawerScrollView's item lists, its instanceof checks and casts, PageHost, and DrawerActionItem's superclass. Other subclasses and references probably exist elsewhere and still need a search. A clean compile is the main check. A small test can confirm that the single-argument event reports reselected as false and returns the same entry it was given.